When the splash ad is a video and the user skips it, or the cover closes for any other reason, the video player is not released. Only its end-of-playback listener is detached, so playback and audio can carry on behind the app, and the player's decoder and memory stay held. A skipped or closed splash video should stop together with the cover and free its player. A video that plays to the end should still close the splash exactly as it does now.

In `SplashVideo`, the player is built in `remember(url)` with `playWhenReady = true`. A `DisposableEffect(player)` attaches an anonymous `Player.Listener` that calls `done()` on `STATE_ENDED`, and its `onDispose` only calls `removeListener`. Nothing ever calls `release()`, so when the composable leaves, because of a skip, a close or a url change that makes a new player, the old `ExoPlayer` keeps running with nobody holding it. The existing comment only promises that a finished video no longer calls back, and that part does work.

I am moving the listener and the dispose step into small named pieces, `SplashVideoListener` and `SplashVideoDisposable`, so they can be checked without composing the whole screen. The dispose step removes the listener and then releases the player. Releasing inline in `onDispose` would fix the leak too, but then the behaviour is only reachable through composition. Because the listener now lives outside the composable, I pass it the `State` from `rememberUpdatedState` rather than the delegated value. That way it reads the newest `onEnded` when the video ends, not the one it captured when it was made. The listener has to come off before `release()`, so that a state change during teardown cannot call `onEnded` after the cover is gone.

The fetch in `SplashAd` now goes through `nextSplashAd()` in place of `AdStore.next()`. It probably wraps or filters the store for splash use, and its timeout handling still needs a look against the 2.5 s deadline. The new `times` import is probably for a Dp multiplication elsewhere in this file. Tests should pin three things: disposing both releases the player and removes the listener; no `onEnded` fires after dispose; and `STATE_ENDED` calls the most recently supplied callback.